The badge's listener callbacks are named backwards. A completed registration reaches the listener as "cancelled", and a lost registration (backend sync failing with reason 49001) reaches it as "success". Anyone reading or implementing BadgeListener is misled. Callbacks should carry names that match what happened, with the broadcast intents left unchanged.

Right now TelmerexManager calls listener?.onCancelled() once registration finishes and the default interfaces are activated. It calls listener?.onSuccess() when backendSynchronizeDoneEvent sees a failed sync with error code 49001. PrivateBadge compensates for this. Its onCancelled broadcasts IntentInitializeFinished unless `initializing` is set, and its onSuccess broadcasts IntentNotRegistered. The comment in startProviders also says a registered user makes startSdk report onCancelled. Everything works, but the names say the opposite of what happened.

I'll swap the two calls in TelmerexManager and swap the two bodies in PrivateBadge, so each intent is still raised for the same event. The `initializing` guard moves with its body to onSuccess. The startProviders comment changes to say onSuccess, and the backendSynchronizeDoneEvent comment adds that the 49001 failure reaches the listener as a cancelled registration. Other BadgeListener implementers probably need the same swap, so they still need a look. A test should build a TelmerexManager with a mock listener and register. It should check that onSuccess arrives, then feed a failed SdkStatus with reason 49001 and check for onCancelled.